The rename dialog's validation observer decides which hint to show by comparing the validation result's ordinal against bare numbers (2, 3, 0). Nothing says which number means which state, and reordering or adding a value in ValidationResult would quietly send the wrong hint or hide the extension error. The same observer also casts the dialog's binding to a type it already has, and names the validity flag `z`. The observer should pick its branch by naming the validation states, with the behaviour the user sees unchanged, so the code is readable and keeps working when the enum changes.

Today RenameStateObserver.onChanged reads `validationResult.ordinal()` into `i`. It treats 2 as the special-character case, 3 as the empty case, and 0 as the valid case. In the valid case it checks that the new name keeps the original file's extension, then shows or hides `tvHint` to match. Afterwards it sets the binding's valid flag, to true only when the result equals ValidationResult.VALID. That last check already uses the constant, so the method mixes two styles. The ordinal mapping depends on declaration order, which nothing enforces. I'm reading 2 as SPECIAL_CHARACTER, 3 as EMPTY and 0 as VALID from the hint string each branch sets, and I should confirm that order in the enum before relying on it. Any result other than those three still falls through with no branch taken, and that fall-through stays.

I'll compare against the enum constants directly with `==`. I'm not switching on the enum, because the branch order and the fall-through for other values stay simplest as an if/else chain. A constant comparison is also null-safe here, since null is already ruled out at the top. In the same area, `getBinding()` on the dialog already returns AbstractNameBinding, as the later `this.dialog.getBinding()` assignment shows, so the `(AbstractNameBinding)` casts in the extension branch are redundant and I'll drop them. I'll also rename `z` to `valid`. The extension-matching logic, the hint strings and the `setValid` outcome stay as they are.

The same ordinal habit shows up in LoadingFragment.onResume, which switches on `ZipService.lastEvent.status.ordinal()` with cases 3 and 4. That should switch on the DONE and ERROR constants instead. A test should feed each ValidationResult value to the observer and check the hint text, the hint visibility and the valid flag. That includes a VALID result whose name has a mismatched extension, so the error_extension hint is covered.